The home page repository now exposes its data sources as properties instead of getter functions, so the Plus trial item still calls the old getters and no longer fits the repository API. It should read the activate-trial and Plus trial data the same way other home page items do.

Right now PlusTrialItemViewModel calls repository.getActivateTrialData() when it builds the trialData mediator. It also calls repository.getPlusTrailData() in getSourceData. Other items, such as the Sellevia magazine item, already read repository.selleviaData as a property. With the repository moving to properties, those getter calls probably no longer resolve, so this file needs to follow. Kotlin lets me keep the exact names as properties, activateTrialData and plusTrailData, "Trail" spelling included. Renaming the spelling would mean changing the repository and every caller at once, so I leave it for a separate change.

Nothing else changes in behaviour. The mediator still adds the same LiveData source. It still sends TrialActivated on a SUCCESS state, and values still flow only while trialData has an active observer. One thing still needs a look: whether the properties return one shared LiveData instance or a new one on each read, because the old getters may have done either. Any other callers of the old getters have to be updated as well. A test should check that a SUCCESS value from activateTrialData fires TrialActivated once, and that getSourceData returns the repository's plusTrailData.